The mediation adapter registry carries small readability warts that make it harder to read and maintain. The config instantiation helper passes a casted null array to select the no-argument constructor and then casts the result, so a reader has to take a comment on trust. The shared logger writes out the fully qualified logger class on every call. The adapter factory method holds a temporary variable that is only assigned and returned. I want this cleaned up with no change in behaviour, so the code reads plainly and compiler or lint warnings about needless casts go away.

Right now `instantiateConfig` looks up the class by name, narrows it with `asSubclass(MediationConfig.class)`, and then calls `getDeclaredConstructor((Class[]) null)`. Reflection treats that null as "no parameter types", and a comment explains this. The constructor is typed as `Constructor<?>`, which loses the type from `asSubclass`, so `newInstance()` returns Object and has to be cast back to `MediationConfig`. Calling the varargs method with no arguments asks for the same no-arg constructor, and if I type the result as `Constructor<? extends MediationConfig>` the generics carry the type through. That drops the cast and the comment together. Nothing changes at runtime: the same constructor is found, `setAccessible(true)` is still called, and the method still throws the same exceptions, which its `throws Exception` already covers.

The anonymous `MediationLogger` forwards each method to `com.privito.sdk.utils.PrivitoLogger` by its full name. I can import that class and use the short name. That works only if nothing else in the file is already called `PrivitoLogger`, and the compiler will report a clash if there is one. Several of the file's other imports come from `com.privito.sdk`, so one more fits with them. Every forwarding method keeps its target and arguments, including `isDebugMode`.

In `create`, the local `controller` is assigned in two branches and returned right after each assignment. I can return the results of `buildAdapter` and `buildExternalAdapter` directly instead. Control flow stays the same. The `GET_CLIENT_AD` branch still returns only when `adRequestData` is non-null. The other branch still returns only when the config from `externalConfigs.get(0)` is non-null. Every other path still falls through to the code after the branches, which the comment there describes as the no-match case. I'm leaving the `get(0)` lookup and the `ClientAdCommand` cast as they are, because this is a tidy-up and not a change in behaviour.

Another option was to leave the null-array call and just silence the warning. But reflection already accepts the empty-argument form, and that form is clearer, so suppressing the warning would keep the confusing code. Swapping to `Class.newInstance()` would not work either: it is deprecated and throws checked exceptions differently.

I don't think any other files need to change, since all three edits are private to this class. For tests, I want to pin down that `instantiateConfig` builds a config whose no-arg constructor is private, which confirms `setAccessible` still takes effect. I also want a test that a class name which isn't a `MediationConfig` still fails through `asSubclass`. For `create`, tests should show that a client-ad command with a matching config and valid settings returns the built adapter, and that a non-client-ad command returns the external adapter when the first external config is present. Existing tests probably cover these paths already, so if they still pass, behaviour has not changed.